The pipes game screen and several dialogs do not build or read cleanly. Their view bindings and click handlers name no view id, so nothing says which layout view each field or handler belongs to. The tutorial hand animation and the tutorial label placement use short, unclear type, method and field names that hide what they do. I want these classes to bind to the right views by id and to use the view animation library and ConstraintLayout through their public names. The tutorial hint and reward animations should behave exactly as they do today.

Right now the pipes activity declares its bound fields (mContainer, tempGameView, movesBackground, movesCount, movesLabel) and its restart handler with bare @BindView and @OnClick. The annotations carry no id, so the code does not say which view each one maps to. ButterKnife's annotations expect an id, so this probably does not compile as is. The tutorial code builds its hand animation through types named a_2 and e_2 and calls single-letter methods: h, l, e, f, C, D, s, t, y, and i to stop it. The label's layout params are a ConstraintLayout.b_2 with fields h, q and s. None of these names say what they do, and any change to the tutorial is guesswork.

The fix is to name things. Each binding gets its layout id: play_container, playFieldView, movesBackground, movesCount, movesLabel, and restart for the click handler. The animation code moves to com.github.florent37.viewanimator, using ViewAnimator and AnimationBuilder. Each opaque call maps to one public method. ViewAnimator.animate(hand) starts the builder. Then come interpolator, duration(1500), fadeIn, translationX and translationY with the same from/to expressions, repeatCount(-1), repeatMode(1), and start(), which returns the ViewAnimator kept in handAnimation. Every stop becomes cancel(). The layout params become ConstraintLayout.LayoutParams with WRAP_CONTENT, and the fields become topToTop set to R.id.playFieldView and startToStart and endToEnd set to 0. This pins the label to the top of the play field and centres it horizontally against the parent.

I could drop the library and write ObjectAnimator sets by hand, since the code only fades and translates one view. But the dialogs already rely on the same builder for alpha, scale, start delay and repeat mode, so one shared library is simpler. I also keep the step-by-step builder calls instead of chaining them. That keeps the mapping from old call to new call easy to check, and there is no reason to change the behaviour. The two tutorial hint methods still duplicate the same label and hand setup. Merging them is a separate cleanup, so I leave it alone here.

A few edge cases. handAnimation is only assigned after a tutorial step has been shown, so the null checks before cancel() in onDestroy, the back-press path, the click path and the tutorial removal path must stay. The repeat values need care. repeatCount(-1) should mean repeat forever, and repeatMode 1 should mean restart, not reverse. The reward dialog's glow effects use mode 2 to pulse back and forth. If I swap those, the hand would bounce instead of looping.

The same change has to reach the other classes that use these types. DialogEndWorkout, DialogCasino and DialogWinAvatar need ids on their bindings and click handlers and the same ViewAnimator calls, and probably other files too. DialogEndWorkout also drops an import of GameNavigator that it no longer needs. I still need to check that every id I name exists in the matching layout. I also need to check that the generated binding classes, such as PipesGameActivity_ViewBinding, match the fields, since they assign them directly from the same package.

For testing, the first bar is a clean build. After that, a test or manual check should confirm that the moves views and the restart button are bound, and that the tutorial label sits at the top of the play field, centred. The hand should fade in and loop from its start offset to its end offset. The animation should stop when the tutorial is dismissed, on back press, and on destroy, including when no tutorial was ever shown.